The spacer and content-layout composables are still reached through ButtonGroup, even though they belong with the scrollable area's protection box and are not button-group concerns. The replay helper that re-runs RemainingSpacer or OffsetSpacer with a fresh composer should call them where they now live. Callers should resolve to the right home so recomposition keeps working and the code reads as it is organised.

ComposableInvoker holds the arguments of one spacer call (changedInstance, locked, state, changed) and, when invoked with a new composer, picks RemainingSpacer when meat is 0 and OffsetSpacer otherwise. In both cases it passes updateChangedFlags(changed | 1) and ignores the flags argument. Today both calls go to ButtonGroup, which is the wrong owner: these spacers sit around the ScrollableAreaProtectionBox content. They move to ScrollableAreaSpacers, so the import, both static calls and the class comment must point there. The branch logic, argument order and flag handling stay exactly as they are; only the target class changes.

I could keep forwarding stubs on ButtonGroup, but that leaves two names for one thing, so I retarget the callers directly. ContentLayoutModifier has to move too, and its ContentLayout call drops the trailing totems argument, so that signature needs a look against the new definition. A test should replay the invoker with meat 0 and with a nonzero value and confirm RemainingSpacer and OffsetSpacer respectively run with the captured state and the low changed bit set.